The sorted bank list and the bank picker each build their own bank-name rows with identical padding and text size. Any styling tweak has to be made twice, and the two can drift apart. Both lists should show their rows from one shared definition, so they always look the same.

Today `SortAdapter.getView` and `BankNameAdapter.getView` hold the same block. It reuses the `convertView` as a `TextView` when there is one. Otherwise it creates one with padding of 12 dp, scaled by display density, and a text size of 16. Then it sets the name. The only difference is where the name comes from: `getName()` on one side and `getBankName()` on the other. I want one public static helper on `SortAdapter` that takes a `Context`, the convert view and the name string. Each adapter extracts its own name and delegates. Passing the string in, rather than an entity, keeps the helper independent of either data type.

A shared base adapter class would also work. But the two adapters hold different list types, and both already extend `BaseAdapter`, so a plain static method is lighter. The helper must use the passed `context` instead of `mContext`, since it has no instance. `BankNameAdapter` then drops its `TextView` import and imports `SortAdapter`. Other row builders for bank names probably exist elsewhere and are worth a look. A test should check that a null convert view yields a padded, 16-size `TextView` with the name, and that a supplied view is reused and only its text changes.